Several small bugs in the shared utilities need fixing. Validating the maximum length of an empty phone number crashes. The pickup-time check does not reliably require the pickup to be more than 24 hours ahead, especially across month or year boundaries. The address summary joins the zip code to the preceding text with no space. The dialog title is left blank whenever subtitle content is shown. The Back button in that dialog does nothing. Each of these is visible to users, so they should all behave correctly.

In ValidateMaxLengthPhoneNumber, the input goes through UnCheckPhone and then the code takes the first character with substring(0, 1). If the cleaned string is empty, that call throws. I'll fall back to an empty first digit when the length is zero. The existing condition s.length() <= 10 then returns true for an empty string, so the crash becomes a pass. Format checks elsewhere can still reject it.

The pickup rule ("must be more than 24 hours ahead") is currently a nested ladder over YearG, MonthG, DateG and HoursG. Each difference is judged largely on its own, so any positive month difference with a zero year difference counts as valid. A pickup just after midnight on the first of the next month would pass even though it is only minutes away. The DateG == 1 branch also ignores minutes and the month and year fields. Patching more branches into the ladder would keep these rollover gaps. Instead I'll compare the millisecond difference of Date_1 minus Date_2 directly against 24L * 60 * 60 * 1000, using a long literal so the arithmetic is done in long. The comparison is strict, so exactly 24 hours does not count. The rollover case and the exactly-24-hours boundary are the main things a test should cover, plus one clear pass and one clear fail. I still need to confirm that Date_1 is the pickup time and Date_2 is now; the subtraction order depends on it.

The remaining fixes are small. In the address text, the zip needs a leading space when something is already there. The view's tag should be cleared rather than set to the data object at dialog setup. Probably the data should only be attached once the user accepts, but I'll check how the accept handler and callers read that tag. In the title/content dialog, the branch that shows titleContent never sets tvTitle, so I'll set it there too. The click listener should treat btnBack like btnClose and cancel the dialog, and I need to confirm btnBack actually has this listener attached.